With the HUD's keep-on-top setting on, only the windows that exist when the HUD opens stay above the host. Windows Pipper opens afterwards fall behind Bookmap and get lost: the playbook, the help tour, the trade-data backup dialog, the order-confirmation prompt and the problem report. Anything Pipper shows while keep-on-top is on should stay on top, and should carry the same window marker the HUD's own windows already carry.

Right now Hud's StayOnTopManager host hard-codes hasExtraWindows to false and fetchExtraWindows to an empty list. It only manages the frames that go into Hud's windows list on the way to setVisible. So the guide tour's dialog and every dialog opened later are never seen by the manager, and they drop behind the host. The fix I want is a Hud method, keepOnTop(Window), that adds a window to windows and attaches it to stayOnTop when one exists. The places that open the playbook, the help tour, the backup dialog, the order confirmation and the reports dialog then call it. For the tour, whose windows come and go, I'd rather have the manager pull them in through fetchExtraWindows from pipper.guide.tour.getWindows(), with hasExtraWindows following from whether that list is empty. That beats asking each caller to register them. Those callers and the tour's getWindows need checking as I wire them up, along with whether windows ever prunes disposed dialogs.

The test in HudTest opens each of these windows after the HUD info frame shows. The playbook, help and backup open on the EDT. A market order after the ticket prints triggers the "Pipper" confirmation, and reports.show is posted with invokeLater because it may block. For each title it waits until a dialog with that title is showing, then asserts it is always-on-top and that WindowPolicy.getMarker returns MARKER_VALUE. It also checks the tour dialog is showing and on top.